If a user turns notification sound off after the app has already posted a notification, new-message notifications keep ringing. The sound and vibration settings only take effect the first time. Changing either setting should change the very next notification, so users can silence the app at any time.

Today `NotificationUtil.getChannelId` always builds channel "102". It reads the sound and vibration settings and calls `setSound` or `enableVibration` on the new channel. But Android keeps the sound and vibration of a channel that already exists, so only the first registration counts. After that, toggling the setting does nothing.

I can't update an existing channel's sound. Deleting and recreating "102" is also a poor fit, because Android may bring back the old settings for a channel id that is reused. So I'll give each on/off pair its own id: "102" when both are on, and "_sound_off" and/or "_vibrate_off" appended otherwise. That gives four channels at most. I'll compute the two booleans once, near the top of the method. Each one also depends on the all-notifies master switch, and the id and the channel settings will both use them.

The test should post one notification with sound on, then turn sound off for the signed-in user and post another with the same `NOTIFY_ID_NEW_MESSAGE`. It should then assert that the channel of the posted notification has a null sound.